LoadingDialog no longer fits the shared dialog base class. It overrides a `createView` hook, but the dialogs are being moved onto a single content-view hook that every subclass must implement. It also marks its nullable parameters with `androidx.annotation.j0`, whose meaning is unclear. The dialog should build its content through the common hook and use a plainly named nullable annotation, so it compiles and reads like its sibling dialogs.

Right now LoadingDialog imports `androidx.annotation.j0` and puts it on the message parameter of both `newInstance` overloads and on the container of its `@Override createView`. The sibling dialogs use different hook names: `onCreateView`, `onCreateDialogView` and `createContentView`. I want BaseDialog to declare one abstract `onCreateView(LayoutInflater, ViewGroup)`. The framework's three-argument `onCreateView` applies the cancel settings and then delegates to it. TipsDialog already uses that name, so I align LoadingDialog with it rather than keep `createView`. The two overloads differ in arity, so they do not clash. The `@Override` annotation then makes the compiler confirm that the method really implements the base hook.

In the same pass I swap `j0` for `Nullable`. `newInstance` stores the message in the bundle as is, so null is a real input and the annotation should say so plainly. FormatSDCardProgressDialog, DoubleEditTextDialog and CommonWithPicEditTextDialog need the same rename. CommonWithPicEditTextDialog also needs its cancel hooks renamed, and its own annotation still needs a look. A test should show LoadingDialog inflating its layout through the base hook, and `newInstance(null)` and `newInstance(null, iconRes)` creating the dialog without error.